When I open a family from my collected list and uncollect it on its detail page, the row I came from changes its like state and like count, even though I never touched the like. Uncollecting should leave the row's like exactly as it was.

In FamilyDetailAct the observer on cancelCollectLiveData calls setCollectedState(false) and then posts event code 4 with idParams. The comment there says code 4 goes out after every successful like, unlike or uncollect. Whatever listens for code 4 probably treats it as a like change on the matching row, so an uncollect wrongly moves the collected list's FamilyBean. Collecting already sends no event. I will stop posting code 4 on uncollect and move the comment up beside praiseLiveData, reworded to say code 4 follows only a like or unlike. I could instead teach the listener to ignore uncollects, but code 4 carries no reason for the event, so the sender is the only clean place to fix it. The listener's other callers still need a look.

The test extends the collected-list step in TipsTest. It reads f1 and its tipsLikes, clicks the row's v_click, and waits for the detail to load. It then presses the title bar function to uncollect and waits until the label reads "收藏". Finally it asserts that f1.liked is false and tipsLikes is unchanged.